On the registration details screen, the sex choices show as bare icons. Someone using a screen reader, or anyone unsure what an icon means, cannot tell which is which. The two choices should read "Male" and "Female" as visible text, legible against their background, and tapping "Female" should select it.

Right now the test in PhoneRegisterTest picks a sex by calling performClick on formBinding.sexGirlIcon. That only proves an icon view has a click handler. It says nothing about what a user sees or whether the tap target is readable. Other screens in the app are moving the same way, with back, clear, settings and add-friend controls becoming labelled words, and the registration form should match. I want the layout to show "Male" and "Female" text on the choices. The test should then find "Female" by its text in the decor view, with waitForText, and check that "Male" is among shownTexts.

The test taps "Female" through OtherUser.tap, like a real finger, not performClick. That way a label that sits outside the clickable area, or a view that is covered, would fail the test. It also checks that contrastUnder on the Female label is at least 4.5, which keeps the text readable on its pill. The rest of the flow stays as it is: it reads the nickname and presses next. The layout and the fragment's selection wiring still need to change so the text view carries the click.